Tapping subscribe on the plan selection screen does not reliably lead to a working payment step; the price breakdown on that step is not set up correctly when shown. Users should reach the payment step with a fully configured price breakdown, and the onboarding payment test should cover that hop.

In PaymentFragment, the body setup calls addBodyComponent(priceBreakdown) first and only then builds a PriceBreakdownDriver around that component, wiring the confirm listener and a second callback that updates the title's TextModel with priceButtonText() and marks it dirty. So the component joins the body before the driver has bound the bundle and plan to it. If adding a component triggers rendering or measuring, it probably happens against an unconfigured model. That would explain why the payment step breaks or shows a broken breakdown. The fix is to attach the component only after the driver is fully built. I prefer that to adding null guards inside the component, because the ordering is the real cause.

The spacing DividerComponent is still added before the breakdown, so the visual order of the body stays the same. The PaymentJobsTest should go past asserting the plan selection. It should click the subscribe text and wait until PaymentFragment is shown. That proves the payment step comes up without failing.